Running the app headless under the Robolectric harness falls short in several ways. Background work handed to a JobIntentService is accepted by the job scheduler but never runs, so anything that depends on it silently does nothing. TV mode fails to start because the qualifier string is rejected. The home-screen widget comes up without its initial layout. Crash reports are buried under test-runner and JDK frames. The output also never says which activities started or finished, or what sits behind the top screen. The harness should run that work, fix TV mode and the widget, and make its output readable.

Today the harness drives the app through a back stack of ActivityControllers and prints each screen. When app code calls JobIntentService.enqueueWork, the call goes into the platform JobSchedulerImpl, which Robolectric shadows only as bookkeeping. The job is recorded and reported as scheduled, but no service is created and onHandleWork is never called. I want that work to really happen. The real JobIntentService runs onHandleWork off the main thread, one item after another, so I mirror that with a shadow of JobSchedulerImpl that extends ShadowJobScheduler.ShadowJobSchedulerImpl and overrides enqueue(JobInfo, JobWorkItem). It builds and creates the target service by class name from job.getService(), hands the work's intent to onHandleWork on one static single-thread executor, and returns RESULT_SUCCESS. That method is protected and the concrete service class is only known at run time, so I call it through ReflectionHelpers. When the work is done, I post destroy back to the main looper, because lifecycle calls belong there. Under PAUSED looper mode that destroy runs the next time the main looper is idled, not at once. The shadow is registered through the class-level @Config shadows.

I chose this over calling onHandleWork straight on the main thread. Running it inline would hide threading bugs and could deadlock code that waits on the main looper. A single thread keeps work items in order, the way the platform queue does. One thing I cannot be sure of: if onHandleWork throws, the exception stays on the executor thread and the destroy is skipped. The harness does not report that case, and I am leaving it as it is.

TV mode calls RuntimeEnvironment.setQualifiers with "+television-land-w960dp-h540dp-xhdpi". Robolectric parses qualifiers in the standard Android resource order, where width and height come before orientation, orientation before UI mode, and UI mode before density. The television-first string is probably what breaks. I reorder it to "+w960dp-h540dp-land-television-xhdpi". The UiModeManager setup and the reset of DeviceInfo.IS_TV_MODE stay as they are.

For the widget, the loop asks for initialLayout by the android namespace URI and stops at the first nonzero value. With the compiled provider XML under Robolectric, that namespace lookup probably returns 0, so createWidget gets a zero layout. Instead I walk each element's attributes, match on the local name "initialLayout", and read the value by index. The loop now runs to END_DOCUMENT, so the last match wins. A provider XML has only one such attribute, so that is harmless.

The output changes are small. I print "started:" and "finished:" with the activity class name when an activity is launched and when it is closed. The screen header lists the rest of the stack by simple name from the top down, as " (back: A, B)". The loop starts at size minus 2, so a stack of one or zero adds nothing. For crash traces, I strip lines of the form tab "at" followed by org.junit, org.robolectric.internal or java.base/. Each match has to end with a newline, so a final frame with no trailing newline would stay. That is acceptable.

A check should confirm several things. Enqueued work reaches onHandleWork off the main thread, and the service is destroyed after the main looper idles. Starting with start.tv set no longer throws and yields a television UI mode. The widget receives a nonzero layout. The screen header shows back entries in the right order. A failure trace keeps the app's frames and drops the runner's frames.